When the college and university preferences screen for tenth-grade students is opened with saved preferences, every row built from the server data loses its id. The fetched entries come with names and ids, but the rows keep only the name and hold 0 for every id. If the user saves without touching a section, that section sends 0 instead of the real college or university id, so the saved choice is wiped or corrupted on the server. Reopening and resaving must keep each saved entry's real id, across all eight parent and student sections.

Today setData rebuilds eight lists from collegeUniversityGetModel. There are four parent lists and four student lists, each split into overseas or Indian and university or college. For each fetched entry it constructs a model, for example TenthParentIndianCollegePrefereceModel, with the name first, two empty name strings, and then 0L, 0L, 0L for the three id slots. The save path later walks these same lists and puts getSttudetpref1id, getSttudetpref2id and getSttudetpref3id into arrays like parentCollegeIds and studentUniversityIds. A row the user never edits therefore reports 0 for its first id even though the server gave us a real one.

The cause is simply that the fetched item's getId() is never read. The name went into the first slot but its id did not. The fix is to pass getId() of the same element into the first id slot, the one paired with the name, and keep 0L for the second and third slots. Those slots are paired with the empty names, so 0 is still correct for them.

I could keep ids elsewhere, such as a side map from name to id looked up at save time. That would duplicate state and break on repeated names. The model already has a slot for exactly this, so filling it at construction is the smallest and most direct change. I also don't want the save loop to start skipping zeros. A 0 still legitimately means "nothing chosen" for blank slots.

There is one edge case to keep straight. When a server list is empty, setData adds a single blank row, and that row should still carry 0L ids. The comment above the parentCollegeIds loop currently says rows added by setData were built with 0L ids. After this change that is only true of the blank row, so I'll reword it to refer to the blank row added to an empty section. I'm assuming getId() returns a Long compatible with the constructor parameter, since the sibling fragments pass it the same way. I should still confirm it is never null in the response models, because unboxing a null would throw.

The same defect exists in the non-tenth college and university fragment, which uses defally for all three ids. It also appears in the country, state and city fragment and in the exam preferences fragment. Those get the identical treatment, with their doc comments updated to say that a saved name's row carries its id first and 0 for the other two. I'll check the remaining preference screens for the same pattern. I also need to check whether the adapters or reopen callbacks overwrite the first id when a user edits a row. Probably they do, via the dialog selection, which is fine.

A test should load a CollegeUniversityGetModel with known ids in each of the eight categories and run setData. It should then assert that each list's first row has getSttudetpref1id equal to the fetched id and 0 in the other two slots. It should also assert that the id arrays built at save contain those ids when nothing is edited. A second case should pin down that an empty category still yields one row with ids 0, 0, 0.